Preference writes can lose or corrupt data when two threads write at the same time. Each write grabs a shared editor, so another write can swap it out mid-way. Concurrent writes should each store their own key and value without affecting other writes or existing preferences.

Today every `set` overload in `ZXBusSharedPreferencesUtil` assigns `mSp.edit()` to a static `ed` field, then calls put, `commit()` and `clear()` on whatever `ed` holds at that moment. Two threads can interleave. Thread B reassigns `ed` while thread A is between its put and its commit, so A's value is left in an editor that is never committed and A commits B's editor instead. Worse, A's `clear()` can mark B's editor as "remove everything" before B commits, and that could wipe the whole preference file. `ZXBusPreferences` has the same problem with an instance field shared across its save and update methods.

The fix is to make the editor a local variable in each method and drop the fields. Then each call works only on the editor it created. Synchronizing the methods would also work, but locals are simpler and remove the shared state outright. The trailing `clear()` calls stay, since they now only touch an editor that is already committed and no longer used. I should check whether anything else reads either `ed` field. A test should run many concurrent `set` calls with distinct keys and confirm that every value is present afterward and that no earlier keys were erased.